Frame parsing in AFrame rejects many valid frames as having an illegal HCS or FCS. When a checksum byte has its high bit set, the value read from the frame never matches the computed CRC. Valid frames should pass these checks so that communication works.

When the parser reaches the header check sequence, it computes the CRC with AlgCrc.GetCRC16 over the header. It then rebuilds the received value from two bytes of pdu, low byte first, as pdu[curIndex] + pdu[curIndex+1]*256. The frame check sequence is rebuilt the same way after the information field. Java bytes are signed, so any checksum byte from 0x80 upward becomes negative before the arithmetic. The rebuilt value is then wrong, and computeHcs != pduHcs, or the FCS comparison, fails on frames that are correct. This hits every frame that has a checksum byte of 0x80 or above.

The fix is to mask each byte with 0xFF before combining them, at both sites, keeping the low-byte-first order. I'm assuming GetCRC16 returns an unsigned value in 0..0xFFFF. That still needs a look, because if it sign-extends, the comparison would break the other way. A test should parse frames whose HCS and FCS bytes are at or above 0x80 and confirm they are accepted. It should also check that a corrupted checksum is still rejected.